The jewel code identifies statuses (standby, selected, invisible), move directions and jewel colors by bare integers such as 0, 1, 2 and 3. These numbers are scattered across Jewel, FiveInOneBomb, the board handling in Jewels, MatchCalc and JewelExplosion, and comments like "status 2 hides the jewel" are the only guide to what they mean. That makes the code hard to read and easy to break. I want every one of these values to have a readable name, used the same way everywhere. Gameplay must not change, and small leftovers such as duplicate assignments should be tidied up.

Today Jewel uses plain ints throughout. The `_status` array is sized 3. `init` puts StandBy in slot 0, Selected in slot 1 and Invisible in slot 2, and starts on slot 0. `setCurrentStatus` switches on 0, 1 and 2. `setColor` updates slots 0 and 1 only, because the invisible status takes no color. The random color switch maps each case 0 to 6 onto the same value. The move switch treats 0 and 1 as x movement and 2 and 3 as y movement. The meaning of each direction is written down only in a comment in Jewels: 1 is column+1, 0 is column-1, 2 is row-1 and 3 is row+1. Callers in Jewels, MatchCalc and JewelExplosion pass 0, 1 and 2 to `setCurrentStatus` with only the comment "status 2 hides the jewel" in JewelExplosion to say what they mean.

The problem is not a bug but readability and fragility. A reader has to learn, or guess, that 2 means invisible and that 0 is the direction that adds to `_offsetx`. I will add three small constant holders under a constant package: JewelStatusConstant with STANDBY, SELECTED, INVISIBLE and MAX_STATUS; DirectionConstant with LEFT, RIGHT, UP and DOWN; and JewelColorConstant with the seven colors. Every literal gets replaced by one of these names.

I am choosing static final int constants over enums on purpose. `setCurrentStatus(int)`, `setMoveDirection`, `setColor(int)` and the array indexing in `_status` all work on ints, and colors are presumably used as indexes into the Resources arrays. Enums would mean changing those signatures and every caller. Int constants keep the API as it is and can still serve as switch case labels, since they are compile-time constants. The values must match the current numbers exactly. STANDBY, SELECTED and INVISIBLE must be 0, 1 and 2, with MAX_STATUS at 3 so the array size does not change. The direction names must follow the board mapping: LEFT is 0, RIGHT is 1, UP is 2 and DOWN is 3. I take the color names in order from BLUE as 0 through YELLOW as 6. They should probably be checked against the order of the Resources images so the names tell the truth. `nextInt(7)` keeps its literal for now, and the comment tying it to the seven Resources entries stays.

The same constants have to be used in FiveInOneBomb's init, which fills the same three slots. In Jewels they go into `isNear`/`setNearJewel`, the touch-direction calculation and the select and deselect calls, and I will reword that direction comment to use the names. In MatchCalc and JewelExplosion they replace every `setCurrentStatus(2)` and `setCurrentStatus(0)`. Other jewel subclasses such as FourInOneBomb, and any other code that calls these methods with literals, still need a look. While I am here I will drop the duplicate `_v0 = 0f` in the fall logic. I will also inline the temporary `result` in `judgeNoMove` and remove the trailing bare `return` in MatchCalc. None of these change behavior.

The main risk is a wrong mapping, for example LEFT and RIGHT swapped, or a color name given the wrong value. The code would still compile, but swaps would animate the wrong way, or status slots would hold the wrong object. Duplicate constant values inside one switch would fail to compile, so that case at least shows up at once.

Tests should pin down the following. Each status constant passed to `setCurrentStatus` selects the StandBy, Selected or Invisible instance as before. `setColor` still skips the invisible slot. Each direction moves the offset with the same sign and clamp as before, ending at exactly one cell with `_isExchange` set. The random color always falls between 0 and 6. A swap driven through Jewels should move both jewels in the expected opposite directions.